The equals methods in ProductRatingsBreakdown and its nested rating classes are hard to read. The parameter is called obj, the result flag is called z, and the casted other instance gets a long name such as fiveStarRatings or productRatingsBreakdown. Reviewers have to decode each method before they can trust it. The same cleanup is happening across the other model classes. These methods should use clear, uniform names in line with those classes, while every equality result stays exactly as it is today, including the subclass, NaN and signed-zero behaviour already documented in the comments.

Each equals method in this file follows the same shape. It returns true for identity. It then checks instanceof against its own class and casts to a local. It then compares __typename and the class's fields, clearing a boolean z if any field differs, and returns z. If the instanceof check fails, it returns false. FiveStarRatings, FourStarRatings, ThreeStarRatings, TwoStarRatings and OneStarRatings compare __typename and the int totalCount. RatingSummary compares __typename, combinedRating through Double.doubleToLongBits, and numberOfRatings. The outer ProductRatingsBreakdown compares __typename and delegates to equals on ratingSummary and the five star-rating objects.

The logic is correct. The problem is the names. The parameter is obj, the result flag is z, and each cast local repeats the class name in camel case. In the outer class that produces the very long condition chain on productRatingsBreakdown. The neighbouring classes being cleaned up, CatchDetail, CommentList and StateInfo, are moving to o for the parameter and that for the casted instance. I want this file to match them so the whole model layer reads the same way.

I could restructure the methods, for example with early returns or a single boolean expression as StateInfo already uses, and drop the z flag entirely. I am choosing not to. The goal is a rename with no change in behaviour, and keeping the control flow as it is makes each method easy to check by eye: identical structure, only the identifiers differ. So obj becomes o, the cast local becomes that, and z becomes equal. The existing comments, about subclasses passing instanceof, the bitwise double comparison, and deep equality, stay where they are and remain accurate.

The edge cases have to stay exactly as they are. equals(null) must still return false, because instanceof rejects null. A subclass instance with equal values must still compare equal. NaN in combinedRating must still equal NaN, and 0.0 must still differ from -0.0, because doubleToLongBits is kept. The outer equals still dereferences each nested field, so it relies on those fields being non-null. That assumption is unchanged, and I am not touching it. Renaming the parameter has no effect on callers, since Java overriding ignores parameter names. The local that does not shadow any field in these classes, and equal is a plain local name.

Nothing else in this file needs to change. hashCode, toString and the marshallers are untouched. The nested classes' hashCode probably already mixes totalCount and combinedRating in a way that stays consistent with these comparisons. The comment on RatingSummary says it uses Double.hashCode, so I leave it alone. The other model classes are being renamed in the same way separately.

A test should pin down the unchanged semantics. Two breakdowns built from equal parts compare equal and hash the same. Changing any single field, such as __typename, totalCount in one star class, numberOfRatings, or combinedRating, makes them unequal. equals(null) and equals on an unrelated type return false. A RatingSummary with NaN equals another with NaN, while 0.0 and -0.0 compare unequal. Running such a test before and after the rename should give identical results.